Response callbacks across the app's send services and activities name their reply parameter after unrelated types, such as logData for a SendEstherReturn. The names mislead readers about what a reply holds. Each callback parameter should be named after its actual reply type, with behaviour unchanged.

In SendVidioService, the Response.Listener<SendEstherReturn> callback names its argument logData. The code checks getCode() against 0. On success it logs, shows a toast and calls sendeUI(0). Otherwise it logs the object's toString(), calls sendeUI(1) and toasts getMessage(). The name logData probably comes from code copied out of the log-upload activity, and it suggests a log payload rather than a send reply. The same mismatch appears in SendEstherService, SendLongService, SendLogUpdataActivity and in listeners that take GiftPackageRetrun, GetreclistReturn and RedpeopleStartReturn, so I rename all of them together.

I use the lower-camel form of the type name, sendEstherReturn, rather than a generic name like response. That keeps the convention uniform and makes the type clear at each use site. This is a pure rename: every reference inside the body has to change with it, and no condition, message or UI call may differ. There is no new behaviour to test. A successful compile and the existing success and failure toast paths behaving as before are enough.